On the repayment plan screen and several other list screens, the view callbacks are named for what they do not do. "Show empty" only stops the pull-to-refresh spinner, and "show loading" only marks a failed load. Rename them so callers can read what happens, with no change in behaviour.

In RepayPlanPresenter.loadPlan, a logged-out user gets showPlanEmpty and no request is sent. The request's prepare also calls showPlanEmpty before dismissLoading. In the fragment, that method only calls binding.refreshLayout.setRefreshing(false). On onFailure, and on a response that is not a success, the presenter calls showPlanLoading, which only sets loading = false. The names suggest an empty state and a loading indicator, but the screen shows neither. That misleads anyone reading the presenter. I could make the implementations match the names instead, but that would change what users see. So I rename to stopRefreshing and showLoadFailed, which describe the current effects.

The same misnaming exists elsewhere: showSchoolLoading in the order list, red packet and dynamic contracts. Its implementations stop the spinner, and some also clear a busy flag. So I rename it to stopRefreshing everywhere. That means updating each contract, each activity, each presenter's prepare, and the comments that mention the old name. RepayJobsTest and MiscJobsTest call the old name, so they need updating too. They should still show that after a failed load-more, the next scroll asks for the same page again. That confirms the rename leaves paging intact.